The cast tests for the search screen do not cover two behaviours we depend on. When a channel is tapped while casting, the screen should show that play was requested straight away. The play itself should go to the device only after the link has been checked, and that check must not freeze the screen. The tests should also survive the check finishing at some later point. Separately, if the user leaves the cast device and picks it again before the old session has finished ending, the new session must survive and its controls must stay shown.

Today the `tap` and `menu` helpers in this test fire the click or the options item and then call `idle()` once. The local `HttpServer` answers every request at once: a redirect to the ".mp4" path, then 200. That only works while the whole link check, redirect included, finishes within one run of the main looper. In `Search`, the toast for a 400 response is now posted through `runOnUiThread`. That suggests the link check runs on a worker thread. If so, one `idle()` returns while the status still ends with `play_requested`, and the assertions about the device's item URI become timing-dependent.

I need a helper that waits for the worker without freezing the main looper. The worker's result probably gets posted back to the main looper, and Robolectric only runs that when I call `idle()`. So a blocking join or sleep alone won't do. `awaitPlay` idles once and then loops: sleep 10 ms, idle again, while `status()` still ends with `R.string.play_requested`. The loop is capped at 500 rounds, so a missing reply fails an assertion instead of hanging the run. I check `endsWith` because the status carries the session prefix that `inSession` builds. Both `tap` and `menu` switch to it, so existing tests keep their meaning.

To show the screen isn't held, I have to freeze the server mid-check. I use a `volatile CountDownLatch hold` that every request awaits for at most 2 seconds. It starts with a count of 0, so other tests see no delay. If a test forgets to count down, requests go through after 2 s rather than blocking forever. The new test sets the latch to 1, taps the first row and idles. The status must already read play requested while `device.getItemUri()` is still null. That shows the UI moved on but nothing was sent before the check finished. Then I release the latch and call `awaitPlay`. The device must hold `base + "/um.mp4"`, the redirect target, and the status must read playing.

The second case is a race in `SessionEndTask`. Its `execute` released whatever `getSession` returned at the time it ran, then cleared the session. Suppose the user selects the default route and then the cast device again before the task runs. It would release and null the fresh session instead of the old one. The fix in `Search` captures the session when the task is created, releases that one, and clears the field only if it is still the current session. The test reproduces the sequence: select the device, select the default route, idle, select the device again. It saves the new `RemotePlaybackClient`, runs `idleFor(1000)` so any pending end work fires, and then asserts that the same client is still current with `assertSame` and that the menu still shows "Play".

Other behaviour in `Search` changes too: the missing-player toast, relative redirect locations, and the logo placeholder. Those are covered in `SearchTest` and elsewhere, not here. The redirect in this test server uses an absolute `Location`, so it doesn't exercise relative resolution.